When an image is picked from the gallery for editing, portrait images are not scaled the way the "scale to 800 px" step intends: they are handled as if they were landscape. Also, the lookup cursor stays open if reading the file path fails.

After the user picks an image, the code queries `MediaStore` for the DATA column to get a file path. It then closes the cursor, but only when nothing throws in between: if `moveToFirst`, `getColumnIndex` or `getString` fails, the cursor leaks. I'll put the reads in a try block and close the cursor in a finally. That keeps the flow the same and avoids restructuring around the query.

The real bug is in the scaling branch. `ratio` is width over height, so it is always greater than 0 for any decoded bitmap. The landscape branch, which fixes width at 800 and sets `nh = 800 / ratio`, therefore runs for every image. A 900x1200 portrait ends up 800 wide and about 1066 tall, and the other branch never runs. Comparing against 1 is the correct test for landscape. That sends portrait images, and probably square ones, to the other branch, which I still need to check handles them correctly.

A test should confirm three things: 1200x900 still becomes 800x600, a portrait image no longer goes through the width-fixed path, and the cursor is closed even when reading the path throws.